The state views' companion objects get their button factory, one-time initializer and click callbacks from numbered ConfigCallbacks lookups. That makes the views hard to read and ties them to a helper we want to drop. The same dpToPx extension is imported from a different package in nearly every file. We want plain, typed defaults in the state views and one import location for dpToPx, with no change in behaviour.

In SimpleStateView the companion object builds textViewFactory as ConfigCallbacks<TextView>(10) and stateInitializer as ConfigCallbacks(11). bindText builds a new ConfigCallbacks<String>(12) on every call and passes it to RetryClickListener. The numbers say nothing about what each object does. The stateInitializer type already states the contract, (SimpleStateView) -> Unit. I'll spell each one out as a Kotlin function value. The factory becomes a (Context) -> TextView that returns an AppCompatButton, the initializer becomes an empty lambda, and the retry callback becomes an empty (View) -> Unit. XuSimpleStateView gets the same treatment for its factory and initializer. I'm not inventing behaviour here: the defaults stay no-ops, and the kdoc about shared companion state stays true.

The ConfigCallbacks import then goes away. I need to check that RetryClickListener accepts a (View) -> Unit as its first argument. The old callback was typed on String, so that is not a given. dpToPx moves to com.ext in all the callers, and a few item-binding imports are repointed as well. A test should check that bindText sets the resource text and attaches a RetryClickListener, and that the factory returns an AppCompatButton.